The swing activities in SwingInteraction declare `createScript()` as returning a nullable `Script?`, even though they always construct a script. Callers therefore have to handle a null that can never occur. The return type should be tightened to non-null, in line with similar cleanups elsewhere.

Both `BackwardSwing` and `ForwardSwing` override `createScript()` with a `Script?` return type. Each body unconditionally builds a new inner script: `GoToSwingScript` for backward and `GrandpaSwingScript` for forward, both passed `this@SwingInteraction`. Null is never a real outcome, so the `?` is noise. It also pushes null checks onto anything that holds these activities by their concrete type. Kotlin allows an override to narrow a nullable return to non-null, so I can just drop the `?` on both overrides. I don't need to touch the base declaration in `BaseVillageActivity`, which other activities may still rely on being nullable.

The same kind of tightening is going on in related code, such as `chooseAnimations` losing its nullable element type and `hornSoundName` becoming non-null. This is the matching step for the swing activities. Behaviour doesn't change. The check worth keeping is that both activities still compile as overrides and return their script instances.